The group store's methods are named unevenly, which makes call sites hard to read. Sending a request is called `send` in some places and `post` in others. Observable lookups read as plain getters (`getGroupLists`, `getListItems`, `getListComments`, `getMembers`), and entity lookups omit the "group" qualifier. The group screens should use one consistent vocabulary so readers can tell request dispatch, live queries and single-entity lookups apart at a glance.

In the group lists screen, three things happen against the store. The delete context-menu action sends `groupListDelete` through `listManager.send`. The computed list of `GroupListEntity` reads `listManager.getGroupLists(groupUri)` and checks `isLoaded()`. Each cell shows the item count from `getListItems(list.uri).size()` and sets the comment icon to visible or invisible based on `getListComments(list.uri).size()`. The names suggest plain getters, but these calls return observable collections; `groupLists` is typed as `ObservableList`, for example. Elsewhere, the same dispatch is called `post` in the admin-add screen. The store's API is being unified: requests go through `sendRequest`, observable collections through `queryGroupLists`, `queryGroupListItems`, `queryGroupListComments` and `queryGroupMembers`, and single entities through `getGroupList`, `getGroupContact` and `getSelfUser`.

I'm not keeping the old names as aliases, since two names for one thing is exactly the confusion being removed. That means every caller must move over together. That includes the comments, list items, admin add, select-new-admin, password validation and barcode screens, plus whatever other files use these methods, which I still need to grep for. This should be a pure rename, so behaviour stays identical: the `String.valueOf` count, the INVISIBLE-vs-GONE choice and the not-loaded empty view are untouched. A compile across the project is the main check. A test could confirm that deleting from the context menu still dispatches `groupListDelete` with the pending URI.